The shared helpers are called with different parameter names from screen to screen. The network check, the delayed-action helper and the OK dialog each take callbacks and values under several spellings. The call sites should follow one consistent set of names. That keeps the activities readable, and it lets them keep compiling against the unified helper signatures.

In this activity, `executeThisWithDelay` is called with `action` and `delay`, and `withNetwork` with `onNetworkAvailable` and `onNetworkUnavailable`. Other activities call the same helpers with yet other names: `doThis`/`delayMillis`, `timeInMs`, `onNetworkConnected`/`onNetworkLost`. The helpers are being settled on one signature: `function` and `delayingMillis` for the delay, `available` and `error` for the network check. Once that happens, every named-argument call site has to match.

I keep the change mechanical. Here that means switching to `function = ...`, `delayingMillis = 200`, `available = ...` and `error = ...`. The bodies stay exactly as they are: the 200 ms delay, the `addDriverApiRequest` call, and the hide-progress plus no-internet dialog path. I won't add overloads or deprecated aliases, because that would leave the mixed naming in place. The sibling activities need the same renames, and other callers across the project probably still need a look. The compiler is the main check here. A behaviour test only needs to confirm that the offline branch still shows `msg_no_internet`.